The navigation contract's nested type names are confusing. The panel role is called "NavigationView", and the callback interface is pluralised as "NavigationCallbacks". Rename these contract types to the agreed names and update every implementer and caller. Panels, navigation classes and listeners should all compile against one consistent vocabulary.

BaseNavigationPanel currently implements DiDiNavigationContract.NavigationView. It holds a nullable listener typed as NavigationCallbacks, and setCallbacks simply replaces that listener, with null clearing it. The contract is being reshaped. The panel role becomes NavigationClickListener, the callback interface becomes the singular NavigationCallback, and the nested click listener becomes NavigationClickListener.ViewEventListener. Because this is a pure rename, I keep behaviour identical: the same field, the same nullability and the same override, with only the types changed. I am not adding aliases or deprecated shims. Probably nothing outside the project consumes these nested types directly, but that still needs a check.

The rename has to land everywhere at once. That includes the NavigationPanel interface signatures, DiDiNavigationDefaultView, EmptyNavigationPanel, DiDiNavigationV2 and NavigationV2, plus their nested listener fields, or the build breaks. There is little to test beyond compilation. A check that setCallbacks stores and clears the listener is still worth pinning down.